The music volume step on the music player is called `rating`. That name reads like a score, not a loudness level, so the gauge drawing, the volume up/down logic and the tests are harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now `MusicPlayer.rating` holds the 0..5 volume step, and the field comment already calls it that. `volumeUp` and `volumeDown` clamp it, `open` and `applyVolume` treat 0 as silent, and `setLevel` scales it by 20 for the `VolumeControl`. `MessageBox.drawGauge` reads it to decide how many of the five bars get filled. The name is the only problem. The obvious fix is to rename the public field to `volume` and leave every comparison and bound as it is, not to add an accessor.

The catch is in `setLevel`, where a local `VolumeControl` variable is already called `volume`. Renaming the field without also renaming that local would still compile, because `this.volume * 20` names the field and not the control, but the two `volume`s would be easy to mix up. I'll rename the local to `control`. I'll also fix the Javadoc in `MusicPlayer` and `drawGauge` that mentions rating. `MainMenuTest` reads the field directly, so it has to follow, and it should still show that RIGHT raises the step by one and LEFT lowers it.